Service-layer methods that stream files or write straight into the HTTP response, such as log export, map download, picture loading and backup export, take the full dispatch request type. That is more than they need. They should depend only on the response-writing side, so service code isn't tied to request internals.

Today exportLogs in ServiceSettingApiServiceImpl takes a DispatchRequest<?>. On a cloud-based controller it returns OperationResponse.PARAM_ERROR right away; on other controllers it goes on to the export. The same DispatchRequest parameter shows up across the service implementations that write output: LogApiServiceImpl.exportLogs and exportEmptyLogs, MapApiServiceImpl.downloadMap, NeighborApiServiceImpl, DeviceApiServiceImpl.sendDeviceCommand, PortalSettingApiServiceImpl.loadPicture, AutoBackupApiServiceImpl.exportAutoBackupFile and LocalUserApiServiceImpl's export methods. These methods probably only use the object to write or stream a response. So I want them to depend on the response abstraction, ResponseAdapter, not the request type.

The swap is mechanical: change the import and the parameter type, and keep the behaviour, including the cloud-base early return here, as it is. I keep the existing parameter names (request, dispatchRequest) so the change stays small, even though they read oddly now. Each service interface has to change its signature to match, and the dispatch layer has to pass a ResponseAdapter. I still need to check that ResponseAdapter offers every method these bodies call. The existing export and download tests should compile against the new type. One test should confirm that exportLogs still returns PARAM_ERROR on a cloud base.